The remote level-pack list parser in RemoteLevelList uses field names that hide what they hold. `countNode3` is really a count of DOM text nodes, named after Node.TEXT_NODE's numeric value. `currentLevel` holds the pack id being collected, not a level. Anyone reading the dictionary-walking code has to reverse-engineer these names before they can follow the logic. Rename them so they describe their contents and the parser reads plainly. Behaviour must stay exactly the same: the same packs are added to the adapter, under the same settings keys. This is part of a wider naming cleanup across the app.

The parser walks child nodes. For every Node.TEXT_NODE it increments `countNode3`. On the first child (`i == 0`) it records `nodeSize` from `list.getLength()`. While the counter is below `nodeSize + 1`, it alternates between reading keys and appending values into the current fields. When the counter equals `nodeSize + 2`, the dictionary is finished. At that point, if `settings.getInt(currentLevel + "numberoflevels", -1)` is -1, it builds a LevelPackInfo with `currentLevel` as its id, adds it, and notifies the handler. After that it clears the fields. The counter is reset to 0 in the element branch and in the default branch.

The name `countNode3` probably refers to TEXT_NODE's constant value, which tells a reader nothing. The string it tracks is filled under the LEVEL_ID case and passed as the id argument. So I'll call them `textNodeCount` and `currentId`. I'm keeping this a pure rename rather than restructuring the counting, since the `nodeSize + 1` / `nodeSize + 2` comparisons are subtle and not the point here.

Every occurrence must change together: the declarations, the increment, both comparisons, both resets, the LEVEL_ID append, the settings key concatenation, the LevelPackInfo constructor argument, and the clearing after each entry. Missing one would either fail to compile or leave a stale name. I also need to make sure the string literal "numberoflevels" and its concatenation order stay untouched. Stored preference keys depend on them, and existing installs rely on those keys to decide whether a pack is already local. A test, if any, should feed a small plist-like document and assert that the same LevelPackInfo ids are added, and that packs with an existing `numberoflevels` setting are skipped.